The UI tests load the next page of a pull-to-refresh list in several different ways. Some reach into the widget's private listener and refreshing fields by reflection, and some replay hand-built touch events. So the suites don't agree on what "pulling up" means, and they break when library internals change. Every test should pull the list up the same way a user does.

Right now PromotionTest's pullUp looks up PullToRefreshBase's private mOnRefreshListener by reflection and calls onRefresh directly. That skips the widget's own state: the list never scrolls to its end, never enters refreshing, and never goes through the footer the way a release would. WashSosTest and AccessoriesTest have their own copies of the same hack. Some of those copies also set mRefreshing by hand. MaintenanceTest instead scrolls to the last row and dispatches a fixed sequence of MotionEvents. I want all of them to call one shared pull(view, true) helper, which probably sits in AppTestBase and drives a real pull-up.

With the shared helper, PromotionTest's pullUp shrinks to a single call, and it no longer needs to throw Exception or import Field. The other suites drop their local helpers. Their spinning checks switch to a shared refreshing query. The offline cases matter most here: a pull with no network should leave the list not refreshing, and a pull online should still send the next page's index.